The lookups for the tab indicator views and the underline views in MainCashActivity cast the result of findViewById to View. That cast does nothing, since the fields are already View, and it makes the setup code noisy. Linters and the IDE also flag it as a redundant cast. The setup should read cleanly without changing behaviour. Each of these fields should still hold the same view from the layout, and screen behaviour should stay exactly as it is.

Right now MainCashActivity wires up two groups of fields, viewTakeAway through viewDrivethru and lineTakeAway through lineDrivethru. Each is assigned from findViewById with an explicit (View) cast. The layout IDs include view_ONDial, line_onDial, line_OnLine and liner_Pending, and those must stay exactly as they are. The target type is View, so the cast adds nothing. With a compile SDK where findViewById is generic, the return type is inferred anyway, and even on older SDKs it already returns View. The casts are pure noise and they trigger redundant-cast warnings.

I'm only dropping the casts where the target is View. The TextView, LinearLayout and ConstraintLayout lookups around them, such as textPending, linerTakeAway and linearFooter, still carry their casts. Whether those can go too depends on the compile SDK supporting the generic findViewById, and that probably needs a look at the build config before I touch them. Keeping this change to the View-typed fields means it is behaviour-neutral under any SDK level, because no narrowing happens. I'm not switching to view binding either. That would be a much larger refactor across the activity and its layout.

There are no real edge cases. Each ID resolves to the same view as before, and any null results behave identically. Nothing else in this method needs to change for this. A test only needs to confirm that the activity still inflates and that these fields are non-null after onCreate, so the click and highlight logic that uses them keeps working.